The interstitial ad code spells out ad-network platform codes (1, 2, 4, 8), the ad-type codes "1" to "7" and the request version "5" as bare literals. The splash, full-screen video and reward video classes repeat the same numbers. Readers cannot tell which network a number means, and changing a value means hunting for every copy. I want these codes named and defined in one shared place, and every ad class to use them. Behaviour must not change. Cached platform values, request parameters and chosen endpoints must stay exactly as they are today.

Today the interstitial class chooses a network with bare integers. It does this in three places. The cached-platform branch reads "interstitial_last_platform_…" and goes to loadTT, loadTX, loadBD or loadIMB for 1, 2, 4 or 8. The save branch writes the matching csj, gdt, baidu or imb id key. loadAD dispatches the same four codes. The request builder has its own literals too: adType is "2", params["sv"] is "5", and a `when` on adType maps "1" to "7" onto paths from "ad/api/opening" to "ad/api/incentive_video". The splash, full-screen video and reward video classes repeat the same scheme, and they add codes 5, 6 and 7 for other networks.

The problem is readability and drift, not a bug. Nothing in the interstitial file says what 4 or 8 means. The `when` blocks only line up with the SharedPreferences key prefixes by convention. If one class ever uses a different number for the same network, nothing catches it. So I'll replace the literals with named values in a shared `Constants` object in the comm package: `C_PLATFORM`, `G_PLATFORM`, `B_PLATFORM`, `IMB_PLATFORM` (and `M_PLATFORM`, `Y_PLATFORM`, `OW_PLATFORM` for the other classes), `TYPE_SPLASH` through `TYPE_REWARD`, and `SV`. Then I'll import it in each ad class.

I could have used an enum or a sealed type for platforms, which the dispatch code seems to invite. But the platform arrives from the server as an Int and is stored with SpUtils.saveInt. An enum would force conversions at both ends and would change how unknown values reach the else branches. Plain named constants keep the Int and String types the code already uses and leave every else path as it is. That matters because the else branches report INTS_UNKNOWN_PLATFORM and FCV_UNKNOWN_PLATFORM for codes this SDK version does not know.

The values must match the old literals exactly. The platform codes are persisted per adID, so a renumbering would make an upgraded app load the wrong network from the wrong stored id key. They are also sent back as "last_platform". The type constants must be Strings, not Ints: adType is a String and the endpoint `when` compares against it, so Int constants would not type-check. `SV` must also be a String, because params is a map of String to String. The 0 branch meaning "no cache" has no network behind it, so I'll leave it as a literal.

While I'm here, the success path uses `mode.data!!.platform` and `mode.data!!.ad_id`. If `data` on InterstitialAdMode is declared non-null, the `!!` is redundant and only triggers a warning, so I'll drop it. I still need to check that declaration. If `data` is nullable, dropping the operator won't compile, and the null case needs real handling instead. In RewardVideoAd I'll also rename the unclear local `sp` to `lastOrientation`, since it holds the last stored orientation.

Tests should pin down the observable contract, not the names. A stored platform of 1, 2, 4 or 8 should still start the same loader with the id read from the matching key. refreshAdInfo should still save the id under the right prefix and send unknown codes to the else branch. The interstitial request should still post ad_type "2" and sv "5" to "ad/api/screen". A simple assertion on the constant values themselves would also catch any future renumbering.